When a shopper adds a product to the cart from the store search results, the wrong variant can end up in the cart. A colour that comes in several sizes gets matched on colour alone. This happens when 原木色 is chosen with 六人位, for example. Leftover state from an earlier product or popup can also leak in. The cart should hold exactly the size and colour the shopper picked.

Today the add-cart popup in ZongHe picks natureId by looping over natureBean and matching only the colour at colors[selectPosSet]. The last match wins. A colour offered in two models therefore resolves to whichever model comes last, not the one selected. natureBean is also appended to on each item click without being cleared, so an earlier product's natures can match. storeAddCartData is reused across popups, so a stale model or number carries over. When the quantity is "0", a toast is shown but setStoreAddCartData still runs with whatever number was stored before. I'll clear natureBean before filling it and create a fresh Store_AddCart_Data in setBuy. The match will require both colour and storeAddCartData.model. A quantity of zero or below returns early after the toast.

The search test should pin this down. I open the first result's add-cart popup, choose 六人位 and then 原木色, and tap cart_btn. I wait for the 添加成功 toast and then assert that nature 2011 of product 201 has quantity 2 in the cart. That proves the six-seat variant was chosen rather than the other size.